The field on SecurityDatabase that holds the UserSection is named lockDatabase, which misleads readers into thinking it is a lock or a separate database. It holds the user account section. Rename it to say what it is, and update every caller so the code reads clearly.

In AuthorisationDialog, the constructor reads the account array through security.lockDatabase.list.accounts to fill the signer and authoriser choices. The check method gets its UserAccountList from security.lockDatabase.list. The field's type is UserSection, and the section list puts it next to AccessSection, UserRightsSection and the rest. So "lockDatabase" says nothing true about it and clashes with the section's class name. The clear fix is to rename the field itself to userSection. A local alias or a getter would leave the misleading name in place. Since the field is public, every reference breaks at once and the compiler finds them all.

This is a plain rename with no change in behaviour. The loop still starts at index 1, and the find-or-throw logic in check stays the same. The other uses need the same edit: SecurityDatabase, including the comment about the first build, plus AccessSection, LoginHandler, SecuritySession, SecurityPasswordDialog and the test fixture and file tests. Existing tests such as the ALICE and BRIAN lookups should pass unchanged once they use the new name. No new test is needed.